The instrument tests for guitar, drums and the piano pet each repeat the same five-step opening: grant the audio and record permissions, start home as a returning user, tap the instrument's tile, build the started activity from home's next intent, and idle. This copy-paste hides what each test is about and means any change to how instruments are opened must be edited in every test. I want that opening shared so each test reads as one line.

Right now GuitarTest's test grants READ_MEDIA_AUDIO and RECORD_AUDIO, calls startAsReturningUser(needsOnboarding = false), clicks R.id.ivGuitar on home, then uses Robolectric.buildActivity with shadowOf(home).nextStartedActivity, calls setup().get(), and idles. DrumTest does the same with ivDrumset and DrumActivity, and PianoPetTest does it with ivPianoPet and PianoPetActivity. The only parts that differ are the tile id and the activity class. That makes it a natural helper in the shared testing package, next to grant, idle and waitFor. I'll make it an inline function with a reified Activity type parameter, so callers write openFromHome<GuitarActivity>(R.id.ivGuitar) and the helper can pass A::class.java into buildActivity. I'll idle before returning so the behaviour matches the old inline steps.

Each test then drops its local Manifest, grant and startAsReturningUser imports and imports openFromHome instead. Imports such as View, Robolectric and shadowOf probably stay in use elsewhere in these tests, so I'll leave them and check that nothing is left unused. Everything after the opening, such as finding the nav host's primary fragment and reading the view models' soundPool fields by reflection, stays as it is. No new test is needed. These three tests act as the check: they must still pass, which shows the helper grants the same permissions and hands back the same fully set-up activity that the inline code did.